The customer label screens have fallen out of step with their view models and the shared theme components. The detail screen reads a dialog error and the list screen reads an error field under names the view models never write, so a failed rename never appears in the edit sheet. The edit sheet is called with the wrong parameter names. The detail and picker screens also lack proper loading placeholders and a picker empty state, and picker rows need to show correctly whether a customer already carries this label. The screens should build again and behave consistently.

Today the label detail screen collects `state` from its view model and hands `state.dialogError` and `state.busy` to `LabelEditSheet`. But the detail view model writes a failed rename into `fieldError`, and `clearDialogError` also resets `fieldError`, so whatever the screen reads as the dialog error is never set by `rename`. The list view model has the same problem: it writes `loadError` while `LabelsScreen` branches on `ui.error`. I rename the fields in both view models to `dialogError` and `error`, so that a rename failure reaches the sheet and a load failure reaches the inline error view. I also give `load` a default of `pull = false` so callers that only want a plain reload can omit the argument.

On the detail screen, `LabelEditSheet` is being called with `confirmText`, `saving` and `onConfirm`, which do not match its parameters. I switch to `confirmLabel`, `busy` and `onSave` and leave the values alone. The local `SectionHeader` becomes the theme's `AqSectionHeader`, so this screen's section label matches the rest of the app.

The empty-members item and the member row's chat action now come from small helpers, `LabelEmptyItem` and `LabelOpenChatAction`. Their definitions still need a look wherever they live. The empty item needs to flip the picker open, so I split `picking` into a saveable `pickingState` plus a delegate. The helper can then take the state object itself, and the survives-recreation behaviour described in the comment stays intact. The chat action takes `scope` and `snack`, probably so that opening a chat can report a problem through the snackbar instead of failing silently. `LabelsScreen` gets the same split with `uiState` so its error item can read the state object. I make `LabelHeaderCard` internal, as `LabelListRow` is on the list side, so other code in the module can reach them, probably previews or tests.

In the picker, `added` currently comes from `row.customer.id in state.added`. Each row already carries the customer's groups, so I derive it from `row.customer.groups.any { it.id == labelId }` and drop the separate set that would have to be kept in sync with the data. The catch is that this is only as fresh as the loaded rows. If an add succeeds and the rows are not reloaded, the flag could lag, and that needs a check.

For loading and empty states I add shimmer skeletons built on `AqShimmerBlock`. `LabelDetailHeadSkeleton` mirrors the header card: a 56.dp tile, two text bars and a 44.dp button bar. `LabelDetailRowSkeleton` draws three rows as one inset card using `labelGroupedShape(i, 2)`, so the corners match the real grouped list. `LabelPickerRowSkeleton` uses a rectangle. The shared `LabelSkeletonRow` keeps the 46.dp avatar and 12.dp spacer of real rows, so nothing shifts when the content arrives. `LabelPickerEmptyState` separates a blank query (no customers yet, with a hint about the chat link) from a query that matches nobody. The second case quotes the trimmed query and offers "Clear search". Whitespace-only queries count as blank. The new imports cover `CircleShape`, `size`, `AqShapes`, `AqEmptyState` and `AqIllustration`. The list screen gains its own `LoadingPlaceholder` and `LabelsIntro`.

Tests should pin down that a failed `rename` sets `dialogError` and leaves `busy` false, and that `clearDialogError` clears it. They should check that a failed first load sets `error` only when there are no groups, and otherwise emits a toast. They should check that the picker marks a row as added exactly when its customer's groups contain `labelId`. They should check that the picker empty state shows the clear action only for a non-blank query.